The drag handlers each carry their shared float state in a separate single-value holder type: `internal.FloatRef`, `jvm.FloatRef` or `refs.Latch`. That means the same mutable float is spelled several ways across the drag code. They should all share the standard Kotlin float reference, so callers and tests pass one type end to end.

In `DragPositionHandler`, the x and y fractions are computed from the offsets and written into two `FloatRef` fields. The values are then boxed and handed to the callback, and the refs keep the last fractions after the call returns. That ref comes from `internal.FloatRef` and exposes `value`. Meanwhile `ResetDragAction` and `SliderDragHandler` use a `jvm.FloatRef`, and the coroutines build a `refs.Latch`. Having several near-identical holder types is the need here. I'll switch everything to `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. I'll keep the ref approach rather than plain floats, because the state has to outlive the call and be shared between actions.

The fraction math, including the inverted y, stays the same. Only the import and the field access change. The other places need the same rename: the four coroutines that create the latch, `ResetDragAction`'s reset to zero, and `SliderDragHandler`. Any remaining user of the old types still needs a look. A test should pin down that the refs hold the last fractions after invoke. `SeekDragTest` should keep asserting 0.6 on `latch.element` after the leftover.